Offline bookmark deletions never reach the server. When a queued delete command is pushed, the sync sends a create request for that bookmark instead, so the bookmark survives on the server and returns on the next fetch. The bookmark sync also no longer builds against the reworked pipeline host, the REST service and the current bookmark and note types, which the page sync already uses. Queued deletes should remove the bookmark on the server. The bookmark sync should build and behave as before otherwise: push pending commands, clear them once the server answers, then refresh.

Today the repository pushes pending note updates and deletes through `apiFor(dispatcher.store)`. Adds go to `dispatcher.enqueue`, note updates go to `updateBookmarkNote`, and `DeleteBookmarkCommand` goes to `createBookmark(p.bookProductId, p.id.id)`. That last call is the user-visible bug. The delete is treated as a success, `clearCall` then drops the command, and nothing is ever deleted server-side. The fix is to call `deleteBookmark` with the product id and the bookmark id's value.

The rest is following the surrounding APIs. `PipelineHost` is no longer generic. It takes a `SuspendCallback<Any?>` decoder and config, a two-argument suspend write step, and `SuspendCallback<PipelineStep>` predicates. The page sync already builds it this way. So the two queues need a key-casting lambda for the decoder: `loadEntry` on a `UserId`, and `handlePair` on the (book, user) pair. The config and predicate callbacks are constructed with `(2, null)` and cast. For the stale checks, `IsTokenStale(this, null)` and `IsTokenExpired(this, null)` are used. That constructor form is unclear to me, but it matches how `SyncManager` now builds `NoopAction`, `FalsePredicate` and `DisabledPredicate`, so I follow it. `SyncDownloadAction(this)` already returns the two-argument write step keyed by the pair. I also switch to `BookApiService`, and to the current field names: `trackId.bookProductId`, `note.value` passed positionally to `BookmarkNoteDTO`, and `id.value`.

The hand-written continuation objects go too. These are `ClearCallContinuation`, `WriteEntryContinuation`, `FetchEntryContinuation` and `StartAllSessions`. In their place, `readTransaction` and `writeTransaction` take trailing lambdas calling the helper extensions: `clearCall`, `writeEntry` and `fetchEntry`. Those helpers read constructor properties such as `settings`. As extensions they need `settings`, `resolver`, `dispatcher`, `repository` and `lock` to be `internal` rather than `private`. `repository` also gets `@JvmField`, probably because some caller reads it as a field; that still needs a look. `fetchEntry` now returns `Set<BookProductId>`, so `processAll` can fold over it with `BookProductId` elements instead of `Any?`.

I keep the existing semantics intact. In `hasPending`, `coroutineScope` must `launch` one `storeCall` per command and return only after all of them finish. Only then does it report `isNotEmpty()`. In `processAll`, `hasPending(u, alog) || t` keeps the call on the left, so every product is pushed even after one reports entries. An empty product set folds to false and ends the loop. On a network outage the command is not cleared. After success or a `ClientErrorException` it is cleared in a write transaction. None of that ordering or catching changes.

The casts worry me more than anything else. The decoder lambdas cast `it` blindly, and the pair cast is unchecked. A wrong key type would fail at runtime rather than at build time. The queues are private, and every caller of them probably passes the right key, but I should check the call sites of both queues. I also need to confirm that `deleteBookmark` exists on `BookApiService` with the (product id, bookmark id value) shape I'm using.

Tests should pin down the following. A `DeleteBookmarkCommand` issues a delete request, never a create, with the product id and id value. The command is cleared after success and after a client error, but stays queued after `NetworkUnavailableException`. A note update sends the note's value for the right product and bookmark. `processAll` visits every product even when an early one has pending entries, and returns false for an empty set. Both queues still refresh through their decoders and write steps.